The summon tests spawn a skeleton or a warden as a target, and that mob acts on its own: it fights back and moves. Damage and health checks then depend on mob behaviour instead of the weapon. Targets should stand still as inert dummies so the assertions measure only the summon.

Today the terraprisma test summons a skeleton at 0 0 6, and the stardust dragon test summons a warden at the same spot. Both then use the item and assert on health. The player's health is checked right after use: the dragon test expects 16.0F. A live skeleton shoots and a warden attacks, so either can cost the player health or move out of reach during the ticks the test runs. That makes the numbers fragile.

The simplest fix is to turn each summoned mob into a dummy right after the summon command, before the use step, with setNoAi(true). This matches what the other test classes are doing for their wardens and skeletons. I query all(game, Skeleton.class) or all(game, Warden.class) and apply it to each. I keep the real mobs rather than switching to a passive entity, because the tests are about killing hostile mobs and biting a warden. The existing assertions stay as they are, but they should now hold reliably.